The Alibaba trade callback still calls the old helper package's context utilities and the application's getInstance accessor. Elsewhere the app now uses the support package's helpers and getContext, so this callback no longer fits the rest of the code and may stop compiling. It should use the current helpers while still logging success and showing the same failure toast and log.

TradeCallbackHandler implements AlibcTradeCallback. On onTradeSuccess it only logs "on trade success" and does not look at the result. On onFailure it builds one message from the code and msg, shows it as a toast, and logs it. Both calls go through ContextHelper in me.velraren.util and get the context from MqtApplication.Companion.getInstance(). The rest of the app has moved to me.velraren.support.AppExt (showToast, logDebug) and to MqtApplication.Companion.getContext(). TradeUrlOpener's inline callback is being moved the same way, and this class should follow so the two callbacks stay consistent.

I swap the imports and calls one for one. logMessage becomes logDebug and toast becomes showToast. The message text, including the escaped Chinese prefix and the " / " separator, stays exactly as it is. I keep the class shape as it is and leave the result parameter unused.

Things still to check:
- Whether getInstance still exists anywhere else.
- Whether logDebug still logs in release builds the way logMessage did, since the new name suggests it may be debug-only.

A test should pin down that onFailure sends the same string to both showToast and logDebug, and that onTradeSuccess only logs and shows no toast.